TimeFormatter depends on an in-house duration-formatting class, timeformat.DurationFormatter, to render ringtone times. We want to stop maintaining that homegrown formatter and use the standard Apache Commons Lang duration formatting instead. Output for the "ss.SSS" and "mm:ss.SSS" patterns should stay the same.

Today formatTime picks between two patterns based on showTenth: "ss.SSS" when it is true, "mm:ss.SSS" otherwise. It hands the pattern, the millisecond value and alwaysShowHours to DurationFormatter.format. That helper is our own code, and commons-lang3 already ships an equivalent, DurationFormatUtils.formatDuration, which takes a duration, a pattern and a boolean. So the fix is to swap the import and the two calls and keep the arguments as they are, rather than keep patching our copy.

I need to confirm that commons-lang3's third parameter really means the same thing as our alwaysShowHours. In commons it controls zero padding, so the name may not match the behaviour. I should also check what happens when there is no hour field in the pattern. The build needs the commons-lang3 dependency, and the old timeformat class can probably go once no other callers remain. A test should pin the output for a few values, such as zero, sub-minute and over-an-hour durations, with both flag combinations, so any difference in padding or overflow shows up.